Several rough edges on the profile screens need fixing, with tests to keep them fixed. When a user's profile turns out not to exist, the pull-to-refresh spinner keeps spinning after the "This user does not exist" toast. In the profile editor, tapping save before the profile has loaded leaves a loading dialog stuck on screen. Opening the tag editor for a profile with no tag list crashes. After recording a new voice intro, tapping play still plays the older server voice instead of the new recording, which is the one that will be uploaded.

In ShinyEditProfileActivity, saveProfile shows a loading dialog first and only then checks whether profile or profile.user_info is null. On that early return nothing hides the dialog, so a save after a failed load leaves the spinner up. The tag button copies profile.user_info.tags into a new ArrayList, and that copy throws when tags is null. The voice player checks the server's voice_intro first, so a fresh local recording at audioPath is ignored whenever an older server voice exists. The profile screen has a similar gap: when the user is missing, a toast appears but the refresh layout is probably never told to stop. I still need to find where that failure path lives.

The fixes stay small. In saveProfile I call hideLoading before the early return. I keep the guard and don't move showLoading below it, because the loading-then-saving sequence is otherwise fine. For tags I pass an empty list when tags is null, so the tag editor still opens and the user can add tags. For voice, the local recording wins if audioPath is set, and the server URL is used only when there is no local recording. The MD5-plus-".dd" cache naming for downloads stays as it is. The comment above that branch needs to say the new order.

ProfileTest pins each case down. In the missing-user test I keep the built activity and assert that contentBinding.refreshLayout is not refreshing after the toast. For the editor I stub "/user/profile" to fail with a 500, open the editor, and wait for "Profile not loaded". Then I restore the saved Api, click save, and assert the latest dialog is not showing. The test then opens a normal editor, sets tags to null, clicks addTagText, and expects an empty "tabs" extra on the started intent.

In the voice test, after the fake recording file is written, I set voice_intro to an older server path and click voiceLayout. AudioPlayer.isPlaying must then report the cache-dir voice_intro.m4a path. Restoring the profile stub right after the failure toast matters, so the later openEditor call in the same test loads normally.